The video details screen calls player helpers that are only thin wrappers. PlayerLifecycleHelper has onStart/onStop/canExit/handleBack, which just forward to other methods, and PlayerFactory has createReceiverGroup, which just returns the gesture group. These duplicate aliases make the player code harder to follow. The wrappers should go, and every caller should use the underlying operations directly, with no change in how the screen behaves.

Today VideoDetailsActivity builds its receiver group through PlayerFactory.createReceiverGroup. That method only returns createGestureGroup(context), so the result is the group with loading, controller and gesture covers. In onStart and onStop the activity calls playerLifecycle.onStart()/onStop(), which just call startListening()/stopListening(). In onBackPressed it asks canExit() and then calls handleBack(). Those return isPortrait() and run toggleOrientation(). Every one of these is a one-line alias. I want to remove them rather than keep both names, because two entry points for the same thing invite drift.

So in this activity I call createGestureGroup, startListening, stopListening, isPortrait and toggleOrientation directly. Back-press behaviour must stay identical. In landscape, back switches to portrait and returns early. In portrait, it falls through to super.onBackPressed(). Other callers of createReceiverGroup need the same rename: VideoListFragment and NewsListFragment are two I know of, and I still need to search the project for more, since removing the method breaks any I miss. A check should confirm that the detail player still gets a "gesture_cover" receiver, that orientation listening starts in onStart and stops in onStop, and that pressing back in landscape rotates instead of finishing the activity.